Showing a custom view puts back the view's selected cells, but not its active cell. If another cell such as H8 has been clicked and typed into since the view was saved, or if another sheet is active, that cell stays active. The name box and formula bar then point to the wrong cell. The view's active cell should come back as well.

The method that builds the view's SheetData sets the sheet, the sheet id and pane 0's selected ranges through applyRange. It records nothing about the active cell. setViewData, reading back SheetData.toArray, only collects CellRange entries into a vector. So the selection comes back while activeRow and activeColumn keep whatever they were. I will record pane 0's anchor with setAnchor(0, activeRow, activeColumn). SheetData.toArray will then append it as an int[] of {row, column} after the ranges. setViewData will recognise that entry and call setActiveCell with it. This is simpler than inferring the active cell from the first selected range, which could be wrong when the anchor lies inside a larger range.

The test should save a view at B2, then edit H8. It should show the view once from Sheet1 and once after Ctrl+PageDown. Each time it checks that the active view is Sheet1 at 1,1, with "B2" in the name box and 40 in the formula bar. Delete must then still clear B2 and not A1.